The lock screen has two visible flaws. The caption under the clock (the "Keypad Lock Screen" text) is drawn in the default font instead of the app font used by the time and date. The battery readout also goes stale at certain exact levels. At 80% unplugged, or 90% on AC power, the icon, percentage and charging text keep whatever they showed before. The caption should match the clock's font, and every battery level should refresh the indicator. The lock screen tests should lock both behaviours in.

In `SecondFragment` the fragment loads `app_font_style` and applies it to `Date` and `Time`. It then applies it to `Time` a second time, so `text` never gets the typeface. In `MainFragmentActivity` the battery receiver picks the icon and text through ranges like `level <= 89 && level > 80`. The strict lower bounds leave levels 90, 80, 60, 50, 30 and 0 matching no branch, so the views keep their previous values. The fix belongs in those two classes: set the typeface on `text`, and make each lower bound inclusive in both the plugged and unplugged chains. Closing the gaps where they are keeps the existing structure instead of reshaping the whole chain.

In `LockScreenTest` I want the assertion on the caption to be that it shares the clock's typeface. A fixed font name is not what I want to check. Because one `app_font_style` instance is applied to both views, `assertSame` between `time` and the `texts` view should hold.

For the battery, I add boundary cases to the existing sequential table. The cases run one after another, so a stale value from the previous case shows up. At 80% unplugged the expected icon is `battery4`, the same as the prior 95% case, so the icon alone would not catch a gap. The "80%" text does catch it. At 90% on AC, the prior state was unplugged, so a gap would leave an empty status instead of "Charging" and the wrong icon.